The DependencyLambda registration cases still go through the app's own injection layer. That layer has the ModuleBuilder, Definition, Qualifiers, FactoryInstance, SingleInstance and ModuleHelpers types. Sibling module-registration handlers are moving to Koin's core types, and this file has to match them. While it uses the old types, its registrations live in a different container, and the bindings cannot end up in one Koin graph. The wanted outcome: the same types are registered, as the same kinds, with the same definition lambdas, under Koin's root scope qualifier.

DependencyLambda is one EventHandler whose `kind` selects a branch. Three of those branches register dependencies. Case 0 casts the event to ModuleBuilder, builds a Definition for ContextProvider under Qualifiers.root with DefinitionLambda(0) as a Singleton, and calls module.register with a SingleInstance. Case 1 registers AppUpdateInteractor, AppUpdateRepository, StoreAccessor and AppUpdateFeature as Factory definitions through FactoryInstance, paired with DefinitionLambda 1 through 4. It then passes the ConnectionManager definition with DefinitionLambda(5), together with the module, to ModuleHelpers.registerFactory. Case 6 registers HomeViewModel as a Factory and ContextHolder as a Singleton. The other branches don't touch registration and stay as they are.

The need comes from the neighbouring handlers, such as KoinModuleLambda and SetupBlock. They are switching to Koin directly. They cast to org.koin.core.module.Module, build BeanDefinition with ScopeRegistry.rootScopeQualifier, and index through indexPrimaryType with SingleInstanceFactory or FactoryInstanceFactory. If this file kept the in-house types, its bindings would be registered on a different object than the one Koin loads, and the cast in these cases would fail. I map each piece one to one. ModuleBuilder becomes Module. Qualifiers.root becomes ScopeRegistry.rootScopeQualifier. Definition becomes BeanDefinition, with the same argument order: qualifier, class, null, the lambda, the kind. Kind now comes from org.koin.core.definition. SingleInstance and FactoryInstance become SingleInstanceFactory and FactoryInstanceFactory, and register becomes indexPrimaryType.

Some of these Koin members are internal or marked with KoinInternalApi, and indexPrimaryType is the obvious one. So the class needs @OptIn(KoinInternalApi::class), and the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as in the sibling files. The obvious alternative is Koin's public DSL with single and factory blocks. That would change the shape of every case and move the definition lambdas into DSL closures. The direct form keeps the lambdas and kinds exactly as they are and matches what the other handlers do, so I accept the internal-API opt-in.

The ConnectionManager registration needs a separate decision. ModuleHelpers.registerFactory goes away with the old layer, and I don't want to inline it blindly, because it may do more than register. Other files already import app.util.sendWrapped as the replacement helper, and it takes the same definition-plus-module pair. I'll route that call through it and update the case 1 comment to say sendWrapped instead of ModuleHelpers.registerFactory. It still needs a check that sendWrapped registers a Factory the same way the old helper did.

Edge cases are unchanged. The casts still throw ClassCastException if the event isn't a Module, and each case still returns Unit. I also need to confirm that wrapString from app.inject.instance stays usable, since it survives this migration. The remaining app.inject imports for Definition, Kind, FactoryInstance, SingleInstance, ModuleBuilder and Qualifiers come out. Other callers of these cases must now pass Koin Module instances, and that probably needs a look wherever the handlers are invoked.

A test should load a Koin module through cases 0, 1 and 6 and resolve each of the eight types. ContextProvider and ContextHolder should return the same instance on repeated gets. The six Factory types, including ConnectionManager, should return fresh instances. All of them should sit under the root scope qualifier. Passing a non-Module to these cases should still throw.